The expandable alert in the design system has no localized label for its toggle. It needs "show more" text while collapsed and "show less" text while expanded, in English and German, so that users can see how to open and close the alert in either language.

StringResources is a hand-maintained accessor object. Each entry is a lazily built StringResource that points at a key, plus one ResourceItem per locale giving a .cvr path, a byte offset and a length. There are already entries above the new ones, but none for the alert toggle. I am adding showMore and showLess and following the same pattern: a German item qualified with LanguageQualifier("de") and a default item with no qualifier. Each one points at the design-system_strings.commonMain.cvr file under the designsystem resources package.

The offsets (585/615 for the default file, 629/659 for German) and the length 29 must match the entries in the packed strings files exactly. The new values entries and the regenerated .cvr files therefore still need a look so that these numbers line up. Otherwise a lookup will read the wrong bytes. The alert component also has to switch its label on the expanded state. A test should check that each key resolves to the expected text in both the default and German locales.